Several storage classes carry leftover noise: the S3 and Alibaba OSS metadata classes force-cast their file info's driver to CloudStorageDriver before passing it on, and the SFTP session action names its driver variable as if it were Atlas. Tidy these so the code reads honestly and casts can't fail unexpectedly.

Right now S3FileMeta hands `fileInfo.driver as CloudStorageDriver` to the StorageFileMetaBase constructor. The cast is unsafe. If a driver of another type ever reached it, it would throw a ClassCastException at construction time instead of being caught by the compiler. The driver that S3FileInfo exposes is probably already typed as a cloud storage driver, or the base constructor probably accepts what it exposes, so the cast adds nothing. I'll confirm the types line up, then pass `fileInfo.driver` directly and drop the now-unused CloudStorageDriver import. AlibabaOssFileMeta has the same pattern and gets the same fix.

While I'm in this area, I'll rename `atlasDriver` to `sftpDriver` in StartSshSessionAction, because the old name is misleading. I'll also inline a temporary variable that is returned right away in AzureDriver. None of this should change behaviour. The existing tests should still pass, and constructing S3 and OSS file metas for both buckets and objects should still work.